The writer meant to produce the document's closing section does not do that job. It emits the linearization parameter dictionary (header length, /L, /O, /E, /N, /T, /H, padded with spaces) and always reports offset 15. The cross-reference table, trailer dictionary, startxref and end-of-file marker are produced by another writer instead. Roles and names no longer match, and the layout cannot place the trailer anywhere except that fixed spot. The trailer writer should emit the cross-reference entries, a trailer dictionary with the size, startxref and the EOF marker. It should report its real position and end offset so other sections can refer to it.

Right now TrailerChunkWriter takes a Layout and a header length. It pulls the root header node from the buffer's code tree, a checksum size, and a padding width based on the object count. Its writeTo writes an integer tag, opens a dictionary with linearizedKey and the value 1, then /L, /O (the encoded header node), /E, /N, /T and /H with a bracketed offset/size pair from image.methods(). It closes the dictionary and pads with spaces up to one byte short of size, then adds a newline. getOffset returns the constant 15. That is the linearization dictionary. The actual cross-reference and trailer output lives in PaletteChunkWriter, so each class does the other's work.

I'm swapping the responsibilities rather than renaming the classes. Renaming would ripple through every place that asks the Layout for trailer() and would still leave the palette writer named for something it doesn't do. The linearization dictionary itself calls image.trailer().getEndOffset(), so whatever trailer() returns has to track a real position. A hardcoded 15 can't serve that. The trailer writer therefore gets a settable offset, initialised to 0, with getOffset returning it. It also gets an end offset computed as offset plus an extra amount: the digit count of methodIndex()+1, plus 7. The Layout has to call the setter once it knows where the trailer lands. I still need to check that the call happens before anything reads getEndOffset.

The new constructor takes only the Layout. count is methodIndex()+1. size is count*20, plus twice the digit count of count, plus the digit count of index().getOffset(), plus 44. The 20 per entry is probably the fixed width of a cross-reference line. writeTo writes xrefStartZero, the count, and freeEntry. It then writes each chunk position through getChunk(i).position(), for i from 0 up to methodIndex(). After that come trailerKeyword, a dictionary holding sizeKey and count, startXref with index().getOffset(), and eofMarker. The output is written up to position and no space padding is added. The error prefix and the XOR key constants move along with this role from the other class. I leave the scrambled prefix as it is.

The entry loop follows the same guarded do-while shape the other writers use. It runs when ChunkNode.flag is set or when 0 < methodIndex(), and it continues while the incremented index stays below methodIndex(). So with the flag set and methodIndex() at 0, it still reads getChunk(0). That is the existing iteration pattern, not something this change introduces. I also need to confirm that size is a true upper bound for every piece written, because the buffer is allocated at exactly size. That matters most for the widths writeDecimal produces per entry against the 20 reserved.

Other files change alongside this. PaletteChunkWriter takes over the linearization output and the (Layout, header) constructor. HeaderChunkWriter and the buffer class move to the renamed accessors: getChunk/position, size(), getLength, getCatalogNode and the rest. Every construction site of TrailerChunkWriter loses its header argument. The Layout needs to set the trailer's offset before the linearization writer asks for its end offset.

A test should check that the number of written entries after the free entry equals methodIndex() when methodIndex() is positive. It should check that the trailer dictionary's size value equals methodIndex()+1, and that startxref carries index().getOffset(). It should confirm the bytes written never exceed getSize(). It should also confirm that after setOffset, getOffset returns that value and getEndOffset returns it plus the digit count of methodIndex()+1, plus 7.